Across the app, view visibility and dialog window backgrounds are set with bare integer literals: 8 for gone, 0 for visible, and 0 for a transparent colour. Comments are needed to explain what those numbers mean. Replace these magic numbers with the platform's named constants so the code reads clearly and stays easy to maintain. Behaviour must not change.

In DeleteDialogClickListener, the delete dialog's window gets new ColorDrawable(0). After deleting, the listener hides selectBottomLayout and selectLayout with setVisibility(8), and a comment explains that 8 means View.GONE. Both values work, but readers have to know the numbers or trust the comment. Color.TRANSPARENT is 0 and View.GONE is 8, so using the named constants changes nothing at runtime. That is why I swap the names in directly rather than introducing project-level constants or helpers. The platform names are already the standard vocabulary. The only extra change needed here is importing android.graphics.Color. View is already in use in this file. The comment can shrink to just say what the call does.

The same literals appear in the other delete listeners, the gallery and video activities, MainActivity's rate dialog and LocationFragment, so I update those too and drop their "8 is View.GONE" style comments, except MainActivity's note that colour 0 is fully transparent. A test would only need to confirm that the selection bars end up GONE after a delete and that the dialog background is transparent, which matches current behaviour.